The feedback screen's activity has accumulated clutter that makes it harder to read and maintain. The email input field is misspelled as `emaiEditText`. The feedback category is kept in a cryptically named `Sub`. A field of type `Config` is also named `Config`; it is created in `onCreate` but never used, since the submit path reads a separate lowercase `config`. `getAppVersion` computes a version code it never uses. I want these cleaned up without changing behaviour: the same category labels, default and request sent to the server. It is part of a wider naming tidy-up across the app's activities.

Today the feedback activity keeps the chosen category in a package-private string `Sub`, initialised to "Suggest a feature". The click handler on the Suggestion, Report and Enquiry buttons overwrites it with "Suggest a feature", "Report a problem" or "Post an Enquiry" and sets the same text on `optionList`. `submitFeedBack` then passes `Sub` as the subject argument to `netHandler.postFeedBackData`. The email `EditText` is stored in `emaiEditText`, which `onCreate`, `validate`, `submitFeedBack`, `enableViews` and `disableViews` all use. There is also a field declared as `Config Config`, assigned with `new Config(this)` in `onCreate`, that nothing reads. The URL and the post call go through a lowercase `config` instead.

None of this is a functional bug, but it costs readers. A field named exactly like its type is confusing: `Config` could mean either the class or the instance at any given use. And it sits next to `config`, which really is what gets used. `Sub` reads like an abbreviation of "substitute" as easily as "subject". The misspelled `emaiEditText` invites typos when someone adds code. In `getAppVersion`, the `versionCode` local is assigned from `info.versionCode` and then dropped; only `versionName` feeds `versnName`.

My plan is to rename the category string to `subject` and the email field to `emailEditText`, updating every reference. I will delete the unused `Config` field along with its construction in `onCreate`, and drop the dead `versionCode` local. I considered keeping the `Config` field and pointing the submit code at it, to get rid of the lowercase `config` instead. That would mean working out where `config` is declared and whether it is set up the same way, which is a riskier change than removing something that is plainly unread. One thing I still need to check is whether the `Config` constructor has side effects, such as initialising preferences or static state, that the lowercase `config` relies on. If it does, dropping that `new Config(this)` could change behaviour. I expect it is a plain helper, but I'll look before removing it.

These are private-ish fields of one activity, so no other class should reference `Sub` or `emaiEditText`. They are package-private, though, so I'll search the package to confirm nothing outside reaches in. The other print statements and the fields `EMail`, `Desc` and `countryName` stay as they are. The same cleanup is happening in neighbouring activities: a misspelled layout local in the prompts screen, a bundle variable and two redundant casts in the upgraded-apps screen, and a misnamed back button and listener method in the update screen. So this file should follow the same conventions.

I want to keep edge cases unchanged. The default subject must still be "Suggest a feature" when the user never opens the option list, so the initialiser has to carry over exactly. The three label strings must stay byte-for-byte identical, because the server presumably groups feedback by them. Because the rename covers `enableViews` and `disableViews`, the email field still toggles with the text box and buttons.

For verification, the build should succeed with no remaining references to the old names. A test, or a manual run, should confirm two things. First, submitting without touching the options sends "Suggest a feature" as the subject. Second, picking "Report a problem" or "Post an Enquiry" sends that label instead. Validation should still read the email and description from the right fields, and the views should still disable and re-enable as before.